The device-settings screen has several broken entries. Tapping the device-name row or the cloud-storage row does nothing. The remote configuration section never opens after the device is queried. Because its expanded flag carries over from the previous visit, the header toggle can also disagree with what is actually on screen. DVRs never show their event and video-plan entries. One device branch hides the camera entry that should stay available. Every entry that applies to a device should be reachable, and the remote section should start collapsed on each visit and open once the device has been checked.

Right now the screen wires click listeners for the net, general and video config items, but not for yunStorageLayout. The device-name row is never looked up or bound, so both rows ignore taps. The remote section is set to GONE at startup, but remoteConfigExpanded is a static that survives from the previous instance of the screen. If a user expanded it last time, the flag still says 1 while the frame is hidden, and the next header tap toggles the wrong way. The doc comment promises that the state carries over, which is only right for the local section.

Nothing ever opens the remote section with the device's supported items. When the device info is being loaded (loadingDialog shown, DevInfo and PlayerCore created, work pushed to BackgroundExecutor), I want to kick off startDevInfoCheck() alongside it. That check is what decides which remote items apply and opens the section. I still need to confirm that it runs its UI work on the main thread and behaves well if the activity finishes first. Given that, the clean fix for the static is to reset remoteConfigExpanded to 0 at the same point where remoteConfigFrame goes GONE, rather than making the field non-static. The local section's carry-over behaviour is intended and stays. I will reword the doc comment to say the remote section starts collapsed on each new screen.

In refreshNodeViews, generalEventItem and videoPlanItem start hidden, and no branch ever shows them. The camera branch explicitly keeps them hidden, but DVRs are where they belong, so the DVR branch should make both visible next to hiding defence, camera and code. Separately, the branch that hides the net, general and video config items and the dividers also hides cameraItem. That entry should stay, so I drop that line and leave the dividers and other items as they are. The DVR branch's hiding of cameraItem is unchanged.

A test should open the screen for a DVR and check that the event and video-plan rows are visible while the camera row stays gone. It should also cover the branch that keeps cameraItem visible. It should set remoteConfigExpanded to 1 beforehand, then assert it reads 0 on a fresh screen with the frame GONE until the device check opens it. Finally it should perform clicks on the name and cloud-storage rows and check that each navigates, or at least that a click listener is attached.